When several room tests run one after another under Robolectric, opening a room through the LiveRoom page route can get swallowed by the UI's repeated-tap guard. The guard still holds the previous test's tap time while the clock starts over. Each test should open its room reliably no matter which tests ran before it.

The test helper that enters a room already clears state that lives on between tests in the same JVM: the room manager's serverTimeOffset and the room module's pending userInfoTask. It then opens the "PageType=LiveRoom" route. Probably that route is gated by the double-tap guard in UiUtils, which keeps a static lastClickTime. Robolectric's clock starts again for each test, but the static keeps the last test's value. A new tap can then look like a quick repeat, so the room never opens and the until() wait times out. This is more likely now that another private-chat test enters room 100001 right after the first one.

I reset lastClickTime to 0 by reflection, the same way the setField resets nearby work. This is better than changing the guard's production code or adding a hook just for tests. I set the static with a null target, since the field is static. A test that runs on its own should still pass. A test run that enters rooms in sequence should now pass every time.